AaSimulationTypeRecord reports too many fields because getNbFields adds 9 on top of 24 plus the InputClass and LocalRef counts. Its LocalRef block is also shifted during insertion by the wrong amount, unlike its neighbouring fields. Field counts and insertion positions should be correct so the record's layout lines up.

Right now getNbFields starts at 24, adds InputClass.getNbFields() and LocalRefHelper.getNbFields(), and then adds 9 more. Its comment says "24 + 9 = 33", but no fields account for those extra 9, so the total is probably too high. That would throw off anything that relies on the count, such as offsets or sizing. I will drop the extra 9 and change the comment to say 24 plus the InputClass and LocalRef counts. I am not adjusting the base of 24 to make up for it. Whether 24 itself is right is worth checking against the fixed fields the class declares.

In the insertion-shifting routine, each neighbouring field (_reserved1–3, _override, _recordStatus, _currNo) calls moveNextInsertion with nbLSM. _LocalRef is the only one that gets __level. That looks like a copy slip, so _LocalRef should use nbLSM as well. A test should check that getNbFields equals 24 plus the two helper counts. It should also check that after an insertion, LocalRef values shift by the same amount as the fields around them.